An external chat opened from its notification can't be driven end to end, because the graph provides nothing for the external chat's interactor. Anything asking for it hits an unbound provider. The external chat should get a working interactor that observes its conversation through the graph's existing conversation repository, so flows like viewing details and leaving work.

Right now `loginUserStatusInteractor` is an `UnboundProvider("loginUserStatusInteractor")`, and its comment says nothing implements `app.interactor.ExternalChatInteractor`. So whatever pulls it, probably the external chat's screen or details, fails when it resolves. The interactor only needs to hand back the conversation repository. The graph already owns a `conversationRepository` provider, so I'll wire a provider that builds an `ExternalChatInteractor` lambda. That lambda calls `self().conversationRepository.get()` lazily on each use. I could write a separate implementation class, but a lambda mirrors how the neighbouring providers are built and keeps resolution deferred. The casts assume `ExternalChatInteractor` has a single abstract method returning the repository, which I should confirm.

`logoutHandler` stays unbound. The field name doesn't match its type, which is odd, but I'll leave it. In the job tests, the leave confirmation now renders in its own dialog window. Tapping through the activity's view won't reach it, so those tests have to find "Leave" and "Confirm" under `ShadowDialog.getLatestDialog()`'s decor view. Job 48 should pin down that leaving sets `leftOn` and finishes the details screen.